Logging in the log file provider, and across the app, goes through an unclear helper, `k.a.a_2`, whose single-letter methods (`f`, `n`, `a`, `b`) hide both the tag and the log level. That makes the calls hard to read and maintain. They should use the regular tagged logging API that is used elsewhere, keeping the same tags, levels and messages, so the output is unchanged.

Today `openFile` logs the incoming uri, its last path segment and the `uriMatcher` result. In the default branch it also logs the unsupported uri before throwing `FileNotFoundException`. Every call is `k.a.a_2.f("LogOpenFile").n(...)`. From the other call sites, `f` appears to pick the tag and `n` appears to be the verbose level. In the rest of the code `a` appears to be debug, `b` error, `d(ex, msg)` error with a throwable, and `l(level, msg)` an explicit-priority log. I'll switch this file to `Timber.tag("LogOpenFile").v(...)` and import `timber.log.Timber`. The tag and message strings stay exactly as they are. The path-segment checks, the match branches and the exception all stay as they are too.

A wrapper around the old helper would keep the unclear names alive, so I'm calling Timber directly, the same way the services, the receiver, tasks and the database class are being changed in this pass. One thing still needs a look: whether a Timber tree is planted at startup. If none is, these messages would go nowhere. A test should send a uri the matcher rejects and check two things: that `FileNotFoundException` is still thrown with the "Unsupported uri" text, and that a planted test tree records a verbose entry tagged "LogOpenFile".